TaskHandler still relies on project-local collection and argument-check helpers (ListCollectors.TO_LIST, IweGrpcHelper.checkArgument). Other code is moving to Guava's ImmutableList and a shared Checks utility, so these call sites should match. That keeps the item filter and entity-key validation consistent with the rest of the codebase.

In TaskHandler, case 0 filters the list with an ItemFilter built from a SearchQuery over queryText and collects the result through ListCollectors.TO_LIST, then casts it to ImmutableList for listPresenter.setItems. The cast only holds if that collector really yields an ImmutableList. Using Guava's ImmutableList.toImmutableList() makes the result match the cast directly. OfflineVideoHelper is also moving to collect the same way, so the codebase converges on one collector. I keep the filter and the comment's behaviour as they are: an empty list or no match still leaves the presenter empty. Note that Guava's collector rejects null elements, so I should probably confirm the filtered items are never null.

In the entity-key path, key.getClass() still throws NullPointerException on a null key before the emptiness check. I only route checkArgument through Checks, keeping the "key cannot be empty" message. I still need to confirm that Checks.checkArgument behaves the same way (IllegalArgumentException) and that the imports resolve. A test should check that filtered results land in the presenter as an ImmutableList, that an empty key fails with that message, and that a null key still throws NullPointerException.